The order entry job tests copy the same long setup in more than one test. The viewed-order test and the header user-defined-fields save test each open the User Defined Fields tab, wait for the template's fields, ask for the template again and wait for the fields to be rebuilt. The availability-reply test also writes out by hand a whole handler-and-reply check that the service ticket tests repeat too. When these steps need to change, each copy has to be edited on its own. The tests should say what they check once, with each shared step kept in one place.

In this test class, two tests walk through the same steps for the header User Defined Fields: the view test for order 10003 and headerUserDefinedFieldsAreSaved for 10002. Each switches to the "User Defined Fields" tab and finds the showing HeaderUserDefinedFieldsPanel. Each waits until a CmsComboBox is showing and remembers the first one. Each then dispatches a Request built from getOrderHeaderUserDefinedFieldTemplateDescriptor and waits until a showing combo box other than that first one turns up. The only differences are the local name (udfs or panel) and the wording of the comment. That is one step written twice, so it belongs in one method.

I will put it in a static helper in this class. The helper returns the panel, because both callers go on to look through it: one asserts that no enabled text field or combo box is showing, the other counts the template's fields. The helper keeps the order of the waits as it is now. The first wait and the remembered first combo box matter, because the "built again" wait compares against that component. If the re-request were sent before the first build, that comparison would mean nothing. The doc comment can explain the re-request as the order list asking for the template again when it opens, since both old comments said that. Each caller keeps a short comment about what it adds: the view test still cares that the rebuilt fields stay read only.

The availability test loops over the quick-item and item availability descriptors. For each one it sets the model class to DiscountDetails and dispatches a placeholder request with a completion listener. It then builds the default handler, feeds it a Replies stream with the request ID, a body and a following Next element, and asserts that the request was answered and that Next comes after. The service tickets tests do exactly the same with ServiceTicket and a different body. So this helper is not local to one class. It goes into ClientFixture, taking the descriptor, the other model class and the body string. Since ClientFixture is not a test class with static assertion imports, it should call the JUnit Assertions methods by their qualified names. The assertion messages stay the response name, as they are now.

There are other ways to do this. I could leave the reply check inline here and only share the UI step. But the duplicate code lives in two test classes, so a per-class helper would not remove the copy. I could also make a template-method base test class, but these classes already use ClientFixture for shared static steps, so adding a method there fits best.

Other files need changes too. ServiceTicketsJobsTest switches to the fixture method and drops the imports it no longer uses: InputRecord, Request, RequestResponseDispatcher, ResponseCompletedListener, NewCmsClientHandler, Saxer and AtomicBoolean. Its assertTrue and assertEquals static imports stay, probably because other tests still use them. RepetitiveJobsTest has the same kind of copy, the steps that put LINE1 on the white board, and it can be pulled out the same way.

Edge cases: the body string goes between the DataRequestID element and the closing response tag, just as the inline code did. The XML the handler sees must be character-for-character the same, or what is being tested changes. Setting the model class name still changes the shared descriptor as a side effect, as it does now. No new test is needed. The existing tests must pass without changing what they check, and each assertion should still name the descriptor's response when it fails.